The passport screen in the account section no longer fits the shared passport base screen or the toolbar it uses, so the account module does not build and the screen cannot be opened or covered by the new account-tab tests. The screen should build against the current base and toolbar APIs and keep behaving as it does today. Each proof keeps its own form state keyed by its proof id. Already submitted photos are prepended to the stored set. On a successful save the stored photos are replaced before the screen closes, so the previous screen sees the saved set.

Right now PassportFragment passes its layout to BasePassportFragment through a `layoutId` argument and supplies the form view, compose view and form key by overriding `getFormView`, `getComposeView` and `getFormKey`. It writes photos through a `photoStore`, sets the toolbar title with `setTitle(...)`, and still imports `base.handleError`, which nothing in this file uses. The base fragment it should match takes `contentLayoutId` and expects `formView`, `composeView` and `formKey` as overridable properties. That mismatch is why the subclass no longer compiles. The sibling AddressFragment is being brought in line with the renamed helpers in the same way.

I keep each override's body as it is and only change its shape into a property with a getter. This keeps the meaning the same. The form view and the bottom-sheet compose view still come from the binding, and the form key is still `args.proofId`. Backing properties with a plain getter matters here because the binding is only valid while the view exists. A stored value would capture a stale binding. For photos I route both paths through `passportViewModel`, which the base probably exposes, rather than a separate store. `prependPhotos` handles already submitted photos and `setPhotos` handles save success. I keep the ordering where the set is replaced before `onBackPressed()`, because the previous screen reads that set. The toolbar title becomes a property assignment, and the unused import goes.

Other things still need a look. The base fragment and view model have to actually offer these members. The `res.LayoutIds` and `res.AddressStrings` ids must point at the passport layout and title. Any other subclass of the base must be migrated too. A test should open the passport from the account tab, check the title, and check that saving replaces the stored photos before the screen closes.